The food-history callback behind the meal screen still depends on old helper packages: the separate date formatter, map, string, view-finder, empty-list and list-overflow utilities. Those packages are being retired in favour of the shared app utilities, the shared map helper and the Kotlin standard library. Once they are gone, this callback stops compiling and the meal screen breaks. The callback should move to the current helpers and keep its behaviour exactly: same history rows, meal names, " (outcome)" text, 12-hour time, remove click, matching-record lookup, and closing the screen when no record matches.

Today the callback builds each history row by finding seven child views through views.ViewFinder. It reads "meal_data" with maps.MapUtils.getMapValue, falls back to collections.EmptyLists.EMPTY when "meal_ids" is missing or not a list, and guards its index counter with ListUtils.throwCountOverflow. It formats the time with dateformat.DateFormatter and matches the target record with texts.StringUtils2.contains. It reaches the activity through fragment.getMainActivity(). Every one of those helpers belongs to a package that is going away, so the work is a port to the shared helpers with no change in behaviour.

The replacements are close but not identical, and I have to follow their signatures. go.MapUtils.getMap returns a nullable map, so the "meal_ids" lookup becomes a safe call, and Kotlin's emptyList() replaces the old empty constant. The null case then collapses into the existing fallback, and the meal-names text stays empty as the comment promises. I still need to check that MapUtils.getText in go.MapUtils accepts a null map and returns the default, because the meal code and how-it-went reads now pass mData as it comes. The adapter elsewhere already casts the result of getMap, which suggests it is typed loosely. app.util.ViewFinder.findChildViewById is generic. The typed calls already cast their results, but the vHLine1 lookup has nothing to infer from, so it needs an explicit View type argument.

Because of how the binding types are declared, contentLayout, containerLayout and extraView are probably typed as plain View in ItemLayoutBinding, so setting their text needs a TextView cast. I could change the binding's field types instead. But other code uses ItemLayoutBinding, and widening this port into a binding change is riskier than three local casts. The cast does assume those ids are TextViews in the item layout. I should confirm that, because a wrong widget type would throw at runtime instead of failing at compile time.

For the target match I use Kotlin's String.contains with ignoreCase set to false and a null-safe call compared to true. A null targetId then means no match, which is probably how StringUtils2.contains treated null. It is still a substring check, not equality, and I keep it that way on purpose. The overflow guard goes away. The index starts at zero and only increments, so it cannot go negative for any list that fits in memory, and the standard library keeps no public equivalent of that helper. getMainActivity() becomes the mainActivity property, which the fragment base class exposes for Kotlin callers.

The other callers need attention too. The adapter that reads meal_data already uses getMap and findList with casts. The meal fragment exposes mealData, targetId and the activity as properties this callback reads. Any remaining imports of the old packages elsewhere need to be found before the packages can be deleted.

Tests should pin down the visible behaviour. A history entry whose id is contained in targetId sets mealData from its meal_data. With no match, the keyboard is dismissed and the screen pops. A row whose item has no meal_data, or whose "meal_ids" is not a list, still renders with empty meal names. The outcome text reads " (good)" for "good". A 24-hour time is shown in "hh:mm a" form. An item without "id" still passes an empty id to the remove click. A profile response triggers refreshProfile only while the activity is present and the fragment is added.